IndexOfAnyFunction, a two-argument lambda that finds the first match of any of several strings, is built on unclear base types (it2, e22) with unclear method names (m0, nk2.f). Other code can't treat it as a standard Kotlin function. It should be an ordinary Kotlin lambda that callers invoke the usual way, behaving exactly as it does today.

Today the class extends it2 and implements e22. Its entry point is m0, which casts the receiver to CharSequence and the second argument to a Number start index. It checks the receiver with nk2.f under the label "$this$$receiver", then searches strings with ignoreCase. These names say nothing about their role. Related classes such as SaverInstanceLambda, GdprLinkClickHandler and WebRtcEventHandler are moving to Kotlin's Lambda, Function2, invoke and Intrinsics.checkNotNullParameter, so this one should match them.

I'll switch the base to Lambda with Function2 and rename m0 to invoke, keeping the @Override. I'll swap the null check for Intrinsics.checkNotNullParameter and keep the same parameter label, so the failure message doesn't change. The search body stays as it is, including the t24 result type. Wrapping the class would only add an extra layer, so I'm not doing that.

Any caller that calls m0 directly still needs a check and an update. The constructor probably passes the arity to super, which the Function2 contract needs, so that also needs a look. A test should pin down the documented example: searching ["ab","a"] in "xab" from 0 returns (1, 2). It should also confirm that a null receiver still fails with the "$this$$receiver" label.